The no-touch delay passed to ObradorHelp's recall-value help popups is a bare literal, 0.3f or 2.0f, repeated at every call site across the game. Changing how long a popup ignores taps means hunting down each copy. These delays should be defined once, in a single shared place.

Every call to showTextsRecallValNoTouchTime and showTextRecallValNoTouchTime passes its no-touch time as an inline float. In DayMenu's shop-entry help, that value is 0.3f. The same 0.3f appears in the night-level warnings, the item-placement hints and the perfect-level message. A separate group of calls passes 2.0f: the shooting intro, the survivor-killed, bomb, fence and cash hints, and the reload hint. Nothing marks these as two deliberate tiers, so changing one would mean editing each call by hand, and a call site could easily be missed.

I'll add two named constants on ObradorHelp, a default and a long one, next to the existing FARMKILLHELP_* recall keys. Then I'll swap each literal for the matching constant. The values stay the same, so behavior does not change. I'm keeping the float parameter rather than dropping it and defaulting inside ObradorHelp, because call sites clearly need two different delays. A grep for remaining 0.3f or 2.0f arguments to these methods should come up empty.